IntradeskFragment needs to move to the new way of reaching the app component, which fragments now call with no argument instead of passing themselves in. The other screens are moving at the same time. The fragment also relies on a smart cast of a folder's type when a virtual root folder (recent, favourites or trash) is opened, and that cast no longer holds up. The goal is for the Intradesk screen to build against the current accessor and model. Its behaviour must stay exactly the same: presenter, adapter, title, downloads, view-mode preferences and folder navigation.

Right now the fragment calls appComponent(this) in several places. It uses it to get the presenter and the session manager in onCreate, to take the action bar title from ownPlatformName() when there is no item, to reach downloadUtils() when a user file is tapped, and to write viewModeIntradesk to the shared preferences manager when grid or list mode is turned on at the top level. The accessor is becoming something fragments call as appComponent(), the same way MyDocUploadFragment and PupilPresenceOverviewFragment are being updated. So every call site here has to drop the explicit argument. What each call retrieves stays the same, and so does where it happens. onCreate is still where the presenter and the adapter get built, so the adapter still exists before any view-mode or multi-select handler runs.

The second problem is in the folder tap handler. The code checks that intradeskFolder.type is IntradeskType.FOLDER and then reads intradeskFolder.type.folderType. That depends on the compiler treating the property as stable and smart-casting it. The same pattern is being fixed in DirectoryListingAdapter.isSelectable and DirectoryListingGridViewHolder, which suggests the type property is probably no longer something the compiler will smart-cast. That could be because of where it is declared or because it has a getter. I could add an explicit cast, but that would throw at runtime if the check and the read ever disagreed. A better fix is to read the type once into a local val, test that value, and take folderType from it. This reads the property a single time and keeps the check and the use tied to the same object. The other files use a when subject binding for this. Here an if is enough, because only the FOLDER branch does anything.

The behaviour in that handler has to stay the same. A folder whose id is empty is a virtual root, so its own folderType decides the folder type of the next screen. It is passed into the Payload together with the folder and currentMode, or payload.mode if there is no currentMode. Entries that are not folders still do nothing. The branch for a folder that has an id is not touched.

There are a few edge cases to keep an eye on. The payload still comes from an unchecked cast of the "PARAM_INTRADESK_PAYLOAD" argument, which throws if the fragment is created without it. I am not changing that here. Enabling list mode still adds a divider without removing one first. That is not part of this work either. The new accessor probably needs the fragment to be attached when it is called. onCreate, the menu and title code, and the tap callbacks all run while the fragment is attached, so I expect that to be fine. I still need to check that no call site can run after the fragment detaches.

For tests, the main check is that the module compiles. After that, I want a test that tapping a virtual root folder with each folder type (recent, favourites, trash) opens a new screen with that same folder type and the right mode. I also want one showing that switching to grid or list mode writes viewModeIntradesk only when payload.item is null. Finally, the top-level title should still show the platform name from the session.